The sidecar job test checks the module's lamps, page keys and brightness and contrast levels, but it never checks the module's hook key. Pressing the hook key on the key expansion module should take the phone off hook, and pressing it again should put it back on hook. The test should prove this so that the behaviour is guarded against regressions.

SidecarJobTest runs the program under SidecarDriver. It waits for the driver's "SIDECAR" lines in order: line 9 ringing, "call ended, lamp 9", then the page, brightness and contrast steps. I am adding a step between the call ending and the page key. The driver presses the module's hook key once and waits until CallAgent has a call item in the OFFHOOK state. It presses the key again and waits until no call items remain. Only then does it print "SIDECAR hook key off and on hook", and the test waits 30 seconds for that line. Checking the call agent state, not only a lamp, shows that the key actually drives call handling.

For this to pass, the hook-switch state in the media manager's state machine probably has to be updated through one place. At the moment each handler in MediaManagerModel$14 assigns hookSwitchState directly. I will route those assignments through the model's accessor, so a change of hook state can be seen and acted on consistently when the sidecar key toggles it. The wait has to come before the page step, because the driver's output is read in order. I also update the class comments of the test and the driver to describe the new step.